Date ranges are rendered with the month and the word for "year" in the wrong grammatical case. The accessors are named "dative", but phrases like "5 of March" need the genitive. The names should state the case actually wanted, so the formatting reads as intended and future translations use the right forms.

DateLocalization exposes getDativeMonth and getDativeYear. The first returns the month name looked up in MONTHS_LOC. The second returns the "year" entry from YEARS_LOC. DateRangeFormat calls them everywhere it builds a phrase such as day plus month, day plus month plus year, or the end date with its year. In each of those phrases the month follows a day number, which calls for the genitive case, not the dative. The strings themselves probably already hold genitive forms, since they are plain lookups. So what is wrong is the naming, and that invites someone to "fix" the resources into dative forms.

I'll rename both methods to getGenitiveMonth and getGenitiveYear and update every call in DateRangeFormat. Output strings and format patterns stay the same. I'd rather rename than add separate genitive methods beside the dative ones, because nothing needs a true dative form. Other callers of the old names still need a look so the build doesn't break. A test should pin down the formatted range text, for example "5 <month> – 7 <month> <year>", against the resource values.